The class that models one relay entry in the expandable relay list has a name, MenuItem2, that says nothing about what it holds. Anyone reading the adapter, the switch listener, the dialog listener or the comment dialog in ListingObjects has to dig into the class to learn that it carries a relay's command code, mode, name index, value and description. The class should have a name that says it is a relay item, used the same way everywhere. Nothing the app does should change.

Right now every place that touches a relay row casts the child object out of MenuSection.items to MenuItem2. ListingObjects does this when it builds the comment dialog for SERVER_COMMAND_ID. It reads mode to pick the title from RelayListAdapter.modeNames, and it reads description to prefill commentEdit. The adapter, RelaySwitchClickListener and ListingDialogClickListener do the same casts. The name is the only problem. It looks like a placeholder and hides that these objects are relays with a commandCode, mode, nameIndex, value and description.

I'm making this a plain rename to RelayItem, not a wrapper or a subclass, because each use is a direct cast, and an alias would leave both names around. The rename has to reach every reference at once: imports, casts, the Javadoc in RelayListAdapter that points at nameIndex and mode, and the comment in ListingObjects about selectedGroupIndex and selectedItemIndex. Any place that builds these items, probably where menuSections is filled, needs a look too, along with anything that serializes the class by name. The field names and types stay the same, so the casts keep reading the same data.

Because behaviour doesn't change, a build that compiles cleanly is most of the check. A test could still confirm that a long-press on a relay row opens the dialog with the mode label and the stored description. It could also confirm that the toggle sends commandCode when switched on, commandCode + 1 when switched off for codes below 100, and nothing when switched off for codes of 100 or more.